The XML and map helper classes, CmfStatusChgReasonHelper among them, cast the result of every typed getter and every DataHelper conversion to the type it already has. Examples are (Integer)keydata.getChgReasonValue() and (String)DataHelper.toString(...). These casts do nothing, add noise to code that is already repetitive, and make compilers and IDEs report redundant-cast warnings across the project. The helpers should be cleaned up so they carry no casts that restate a type the expression already has. Serialization output, parsing results and map contents must stay exactly as they are today.

Right now the helper works in three directions. When it writes XML, it checks each issetX flag. It then assigns the getter's result to intval, strval or boolval through an explicit cast, and it either writes the text or sets xsi:null="1". When it reads XML, it walks the child elements and assigns each field from DataHelper.toInteger, toString or toBoolean, again with a cast in front. When it builds a map, it puts each getter's value into the key map or the main map, and each value carries a cast as well.

Every one of these casts should be an identity cast. The local variables are named intval, strval and boolval and are fed to fromInteger, fromString and fromBoolean, so the getters most likely already return Integer, String and Boolean. The DataHelper to-methods most likely return those same boxed types too. I still need to check the declared return type of each getter on the key and input classes, and of toInteger, toString and toBoolean. If any of them returns Object or a wider type, the cast is doing real work, and dropping it would break the build. The compiler is the check here. If it still compiles, the cast was redundant, and the bytecode is essentially unchanged because javac emits no checkcast for an identity cast.

The map builder needs a separate look. There the cast only picks the static type of the argument passed to put. If the map is declared with Object values, dropping the cast still boxes nothing new and changes nothing. The values are already boxed references, so null stays null and is stored the same way. On the XML writing side, the null check on intval, strval and boolval stays as it is. A set-but-null field must still produce the xsi:null marker, and the unchanged else branches keep that behaviour.

I also want to be careful about what I do not touch. Some casts in this code are real downcasts. The casts that turn a node from getChildNodes or item(j) into an Element are needed and must remain. I am only removing casts whose target type matches the expression's own type. I also leave the issetX guards, the element names and the key-handling structure alone. This is purely a cleanup and should not restructure the helper, for example by collapsing the repeated blocks into a generic routine. A rewrite like that would be a much larger change with real risk across many near-identical helpers.

This same pattern repeats across the project's helpers, including ClearingHouseHelper, VipCodeHelper and BonusPointTransTypeHelper. Some of those use a separate local variable in each block rather than shared intval and strval variables, but it is the same cleanup. The same edit should go to all of them so the helpers stay uniform and the warnings actually disappear.

For tests, the useful check is a round trip that pins down how the output looks now. I would build an object with a key holding both ChgReasonValue and LanguageCode, plus DisplayValue, IsDefault, IsInternal and ShortDisplay. One case should have every field set to a value, and another should have some fields set to null. The XML output should be the same before and after, with xsi:null present exactly where the value is null. Parsing that XML back should give equal field values, and null where xsi:null was present. The map output should hold the same keys and values, nulls included.